On the desktop markup editor, the usual formatting shortcuts do nothing inside a text box. Pressing Ctrl+B, Ctrl+I, Ctrl+U and the similar shortcuts for the other formatting options is ignored, and that includes the moment the user is actively typing. These should format the text box currently being edited, whether or not typing mode is active. On macOS they should use Command, matching the editor's other shortcuts. People expect these keystrokes from every other editor. Without them they have to leave the keyboard to format text.

The key handler in DesktopMarkupEditor returns false for anything other than KeyDown. Next, it returns false whenever typingDepth is above zero. Only after that does it turn a small set of keys, such as Escape, into a string for ActionResolver.resolveKey, and every other key hits the `else -> return false` branch. A Ctrl or Command letter like B therefore never gets anywhere. While the user is typing in a text box, which is exactly when formatting matters, the early typing guard swallows it first. The cmdOrCtrl value (Meta on Mac, Ctrl elsewhere) is also only computed after that when-block.

I'll hoist the cmdOrCtrl computation to just after the KeyDown check. Before the typing guard, I'll add a branch that runs only when cmdOrCtrl is held and document.shapeEditor is non-null, meaning a text box is being written in. Adding these keys to the keyStr mapping and ActionResolver would not work, because that path sits behind the typing guard. Parsing the shortcut myself would duplicate logic, so I'll map Compose Key values to the characters that MarkupFormat.fromChar reads (b, i, u, x, l, 7, 8, [, ], and backslash). I'll pass it the shift state, because it may distinguish shifted variants. The result then goes to applyFormatting(document, format), and its boolean becomes the handler's return value.

For edge cases: a key outside the map, or a combination fromChar rejects, yields null and falls through to the existing logic unchanged. With no active shape editor the branch is skipped entirely. On Mac, Ctrl alone does not trigger formatting. Tests should cover several things:
- Cmd/Ctrl+B with typingDepth above zero and an active shape editor applies the format and is consumed.
- The same keystroke without a shape editor falls through.
- A shift combination goes through fromChar with shift passed along.
- KeyUp is still not consumed.
- Escape and the other resolved keys still reach ActionResolver as before.